When the user leaves one of the lesson screens (vocabulary, grammar, phrases), the last clip that was tapped keeps playing and its media player is never freed. The audio should stop as soon as the screen goes away, and the player's resources should be released, so that sound from one lesson does not carry over into whatever the user opens next.

Each lesson activity keeps its current player in a `music` field. The test helper `tap` suggests that each new tap makes a fresh player and releases the earlier ones, since `assertPlaysAlone` checks that only the newest player plays. Nothing frees the last player, though, so when the activity is destroyed the clip runs on and the player leaks. I'll override `onDestroy` in Frases, Gramatica and Vocabulario to release `music` when it is non-null, null the field, and then call `super.onDestroy()`. The null check covers a screen that is left before any clip has played. I'm choosing `onDestroy` over `onPause` or `onStop` because the complaint is about leaving the screen, and stopping in `onPause` would also cut the clip whenever something briefly covers the screen. That trade-off still needs a second look.

In the test, `tap` keeps the `ActivityController` instead of keeping only the activity from `get()`. After the existing taps it drives the activity through `pause().stop().destroy()`. It then asserts that the shadow of the newest player in `players` is in `State.END`, which is what Robolectric reports after `release()`. Because every lesson screen goes through `tap`, all three screens get this check.